The view binding class for the apply-withdraw fragment keeps its two clickable views in fields named only with numbers, view2131296591 and view2131296358. The doc comment claims these fields are named after their resource id. The numbers say nothing about which view each field holds. Anyone reading the listener setup or the unbind cleanup has to trace the assignments back to tell the bank-card-manage row from the apply button. The fields need readable names that match the views they hold, and the comment should describe the naming as it really is. Binding and unbinding must work exactly as they do now.

The binding constructor looks up ll_bankcar_manage and btn_apply_withdraw with Utils.findRequiredView. It stores each one on the target and also keeps it in a private field. Each view gets a DebouncingOnClickListener that calls the fragment's onClick. Later, unbind sets each stored view's listener to null and clears the field, so the views stop referencing the fragment. The fields are view2131296591 and view2131296358, and the only way to tell them apart is the assignment in the constructor. The comment says the fields are named after the resource id, but a number means nothing to a human reader. This fits the wider cleanup going on around the withdraw screens, where throwaway locals, unused calls and unclear names are being tidied.

I will rename the fields after the target fields they mirror, giving llBankcarManageView and btnApplyWithdrawView. The suffix keeps them distinct from target.llBankcarManage and target.btnApplyWithdraw. I considered dropping the private fields and clearing the listeners through target.llBankcarManage and target.btnApplyWithdraw in unbind. I am not doing that, because unbind probably nulls the target's fields first, so the private copies are still the reliable handle. The doc comment changes to say each field is named after the view it holds.

Every use of the old names is inside this class: the two assignments in the constructor and the four lines in unbind. All of them must be renamed together, or it won't compile. The fields are private, so nothing outside the class should refer to them, but a quick search is cheap. Behaviour must not change: the same listener setup, the same debouncing, the same order of calls in unbind. A test should bind the fragment, click each view and check that onClick is reached. It should then call unbind and check that neither view still has a click listener.